When a page inside the reader links to another page, the reader jumps there without recording it, so going back does not return to where the reader came from. Every page jump should be remembered. Hosts also need a way to ask whether the reader's content has finished loading.

Right now `BaseFragment` exposes an abstract public `showPage(int)` that only moves the view. `goToPage` wraps it with `addToHistory`, but outside callers such as `ReaderPagerAdapter` call `showPage` directly and skip the history. `goBack` drops the last entry and shows the one at `size - 2`. It does nothing when the history has one entry or none. I rename the raw primitive to `moveToPage` so nobody mistakes it for the navigation entry point. `goToPage` and `goBack` keep their behaviour and call it instead. The adapter switches to `goToPage`. Making the primitive protected is an option, and it would not require touching any subclass's visibility, since public overrides of a protected method remain legal. I keep the rename and leave visibility alone.

I also add an abstract `isLoaded()` so hosts can check readiness before navigating. Every subclass of `BaseFragment` must rename its override and implement `isLoaded`, and I still need to check which subclasses exist. A test should pin down three things. Two `goToPage` calls followed by `goBack` land on the first page. `goBack` with one history entry moves nowhere. `goBack` adds no new entry.